The playback info dialog's "reset link" button and its public / invite-only choice have no way to reach the class socket or the session. Pressing them should request fresh invite links, or tell the room whether it is now public or invite-only.

Today SocketNotifier hands out only a few things: the current meeting repository, the user store (through a JvmName'd getter) and a suspend push of raw JSON. The dialog's work will run in coroutine helpers under app.playback.ui. Those helpers are given the PlaybackInfoViewModel, so its settingsRepository and playbackSource have to become readable. Through the notifier, the helpers need three things: the session repository, the underlying ServerConnectionRepository socket, and the PlaybackVisibilityUpdate payload. I could make the constructor fields public. Instead I add narrow read-only accessors, so the rest of the class's state stays hidden. The session getter gets its own JvmName, matching the userStore one. That is probably to keep its JVM name clear of a property getter.

The payload comes from a small factory that wraps VisibilityJsonBuilder around the notifier and the flag. True means public and false means invite-only. The view model picks PublicToggleCoroutine or InviteOnlyToggleCoroutine from the flag. Tests should check three things: that both flag values reach the builder unchanged, that socketConnector returns the same instance as baseSocketConnector, and that setPublicRoomSelected and resetLink launch the right coroutine.